The activity handlers match controller results by bare integers such as 29, 27, 176 and 309. The reader cannot tell what each code means without tracing the controller that sends it. A typo or a renumbered code would also fail silently. This referral screen should use the same named result codes as the other activities, so the handler states which event each branch handles. Behavior must not change: each message should still reach the same branch and produce the same result.

The referral activity's handler switches on msg.what using literal numbers. Code 29, together with 31, sets RESULT_OK with the launching intent and finishes. Code 27 receives the hospital list, rebuilds the markers and list, and shows the hospital that matches the "uucode" extra. Code 176 reads Lat, Lnt and HosName to place the "发起医院" marker. Code 309 fills the two hospital labels from a ZhuanYuanInfo. Nothing in the handler says which controller result each number stands for, and the same numbers recur in other activities: 29 and 176 also appear in YuanQianJiLuActivity.

I'll import the shared HandlerCode class and reference its named constants: JIEDIAN_ADD_SUCCESS, GET_QUYU_SUCCESS, GET_HOSPITAL_LATANDLNG_SUCCESS and GetZhuanZhenYiYuan_SUCCESS. The other activities are moving to the same class, so all of them agree on one name per code. Local private constants in each activity would only duplicate the mapping.

The constants have to be compile-time constants, or they can't be used as case labels. Their values must equal the old literals, or messages would go to the wrong branch. Before relying on each constant I need to confirm its value, and that the controllers send the same code. I'm leaving case 31 as a literal because I haven't settled on a name for it yet. It still needs a look.

The branch bodies stay unchanged. A test should send messages with what set to 29, 27, 176 and 309 and check that each still reaches its branch. It should also pin each constant's value so a later renumbering is caught.